The import wizard's "Not added" header, shown above the list of failed entries after a Goodreads or bookshelf import, comes from a shared composable whose name is an opaque, number-like identifier. That makes the code hard to read and search. Give it a descriptive name so both import paths clearly use the same header, with no change in what users see.

Today both the Goodreads branch and the bookshelf branch of ImportWizardScreen add a lazy-list item for the failed entries. They take its content from ComposableSingletonsImportWizardKt under an unclear backtick name. That lambda renders the "Not added" text in the titleMedium style and is typed as a LazyItemScope extension so it fits the item content slot. Nothing is broken at runtime. The problem is only that readers can't tell what the header is at either call site. I'm renaming the property to notAddedHeader rather than inlining a Text at each site, because keeping one shared singleton stops the two headers from drifting apart and keeps the lambda from being recreated on each composition.

The rename has to reach every reference. The two call sites here point at the same property, and anything else in the project that uses the old name still needs a check, or the build fails. Behaviour stays the same: the header shows only when the failed list exists and is not empty. A UI test could check that "Not added" appears above the failed rows for both sources.